The binding class for the top-up limit fragment layout does not build against the standard androidx data binding library. It calls short, unclear base-class methods where the public API has named ones, leaves out a member the base class requires, and extends a base binding that does not fit this layout's views. This class should build and run on the stock data binding runtime, like its sibling bindings, while behaving exactly as now. The layout has no variables, so inflating it should tag the root, mark everything pending and clear that state once bindings execute.

Today the class gets its view array from ViewDataBinding.f(root, 13, null, viewsWithIds). It tags the root with h(root), asks for a rebind with this.g(), and overrides a method named b() as its execute step. None of these names match what androidx.databinding.ViewDataBinding offers, so the class cannot compile against the real library. The same goes for the sibling bindings that change alongside it, such as the branch-visit, remaining-time and services-menu bindings. The fix is to call the public API directly. Bindings come from mapBindings, which also takes the DataBindingComponent as its first argument, so I pass the constructor's component through. The root gets setRootTag(root), invalidateAll ends with requestRebind(), and the execute step becomes the executeBindings() override. I also need the DataBindingComponent and ViewDataBinding imports.

ViewDataBinding declares onFieldChange as abstract, so this class has to override it. This layout binds no observable fields, so returning false is correct, just as setVariable keeps returning true for any id. The superclass should be the top-up limit edit base binding rather than TopUpLimitLayoutBinding. The super call's argument order, two ConstraintLayouts, two LinearProgressIndicators and the MaterialTextViews from the listed slots, has to match that base's constructor exactly, so I still need to check its parameter list. I could add thin wrappers that keep the short names, but that would hide the real API and fix nothing for the other bindings, so I rename at the call sites instead.

Edge cases stay as they are. The array size of 13 has to stay above the highest index placed in viewsWithIds, since slot 12 is used. The dirty flags start at -1 and collapse to a single bit in invalidateAll, and executeBindings clears them under the same lock. A test should inflate the layout and confirm the binding builds without a cast error and that the root view maps back to this binding. It should also check that pending bindings report true before executePendingBindings and false afterward.